When loading notices fails, the screen gives no feedback. The error is silently dropped and the list just stays as it was, so users can't tell a failed load from an empty result. A failed load should show a brief generic error message.

Today the notice loader in NoticeFragment builds a GsonRequester against "notice/readList". It passes an optional lastNoticeSn, and on success it appends the returned list to mAdapter. The error callback is an empty lambda, so any failure is swallowed. I want that callback to show a short Toast using the existing generic error string R.string.notify_error, the same one the change-password dialog uses for its non-"incorrectPw" failures. The adapter should stay untouched on error, so what is already loaded remains visible. Retry logic or an inline error view would be heavier than the problem needs.

The callback can arrive after the fragment is detached. Calling getString then would throw, so I return early when isAdded() is false. The Toast uses mContext, which is probably the host context captured when the fragment attached. The update comment should say the failure is reported. A test should check that exactly one toast appears on error, that the list is unchanged, and that nothing crashes after detach.